The cost tab of the travel-line editor mishandles drafts and edits. When a line is being edited and the itinerary answer comes back after the user has already left the page, the callback still tries to fill the form and can crash. If the answer has no data, or no cost text, the content field and the saved content are wrong. A saved adult or child price draft shows up in its field but is never sent when the line is published. Drafted prices should be published, and missing cost text should leave the field empty.

In the edit path, requestSuccess takes requestBean.getData() and writes dataBean.getCost() into tvTripContent and into gsonBean via getActivity(). If the activity is already gone, getActivity() returns null and reading gsonBean through the cast throws. If getData() is null, the next line throws. If the cost is null, gsonBean probably gets the literal text "null" from getCost() + "". In the draft path, the content draft is copied into gsonBean by hand because the watchers are only attached later in initData. The money and child-money drafts are only set on their TextViews, so gsonBean never receives them, and a published line probably loses those prices unless the user retypes them.

I will return early from the callback when getActivity() is null or there is no data. That is simpler than cancelling the request on detach. A null cost becomes an empty string, and that same string goes to both the field and gsonBean, so the two stay in step. For the drafts, I will copy money into setCostMoney and childMoney into setCostChildMoney alongside their setText calls. This matches the existing content handling and avoids attaching the watchers earlier, which would change when they fire. The buy fragment has the same purchase-notes callback problem and needs the same guard and null handling.

Tests should check three things. A child-price draft saved in preferences, and not retyped, reaches child_price when the line is published. An edited line with no purchase notes leaves the field empty rather than showing "null". An editor closed before a held backend answer is released does not crash.